The emergency calls screen now lives in the main app package and uses the app's own binding classes for its fragment layout and its list-row layout. This mapper has no entries for either layout, and the older mappers that registered them are dropping those entries. As a result, inflating the screen or its rows through data binding cannot resolve a binding, so the screen fails to show its list. The mapper should recognise both emergency-call layouts, return the right binding for each, and report a clear error when a layout's tag does not match.

Right now this mapper builds an INTERNAL_LAYOUT_ID_LOOKUP from layout resource ids to internal numbers, and a separate layoutIds table from tag strings to layout ids. It then switches on the internal number in range-specific methods that create the matching BindingImpl. The first method covers 51 to 100 and returns null for anything outside that range, so the caller can try the next range. Neither fragment_emergency_calls nor item_emergency_call appears in any of these tables. A lookup for either layout therefore finds nothing.

The cause is the move. EmergencyCallsFragment now sits in com.app.tlbx.ui.tools.pishkhan.emergencycalls and extends a Hilt base class that takes R.layout.fragment_emergency_calls. It binds through com.app.tlbx.databinding.FragmentEmergencyCallsBinding and sets vm and lifecycleOwner on it. The old mappers stop registering both layouts, so unless this mapper takes them over, the fragment's binding comes back null. The rows also need ItemEmergencyCallBindingImpl. That class binds the name and number from an EmergencyCallViewModel and finds the card and call icon by id.

I am keeping the internal numbers the other mappers used: 100 for the fragment and 200 for the item. Each one falls at the top of an existing range, so I can append a case to the end of an existing switch instead of opening a new range method. I am not renumbering the neighbours. The case for 100 goes at the end of the 51–100 method, after fragment_driving_license_negative_point. The case for 200 goes after fragment_unemployment_insurance in the later method, which probably covers ids up to 200. I will fully qualify the binding classes in these cases, which matches the style of this file. Each case compares the tag against the "_0" variant and throws an IllegalArgumentException naming the layout and the received tag. That keeps a bad tag a hard error, separate from the null the method returns for an id outside its range.

Some edge cases need checking. I must confirm that no other layout in this file already uses 100 or 200, because a duplicate value in INTERNAL_LAYOUT_ID_LOOKUP would send two layouts to the same case. The layoutIds entries must use the same tag strings the cases compare against, or getLayoutId by tag will disagree with inflation. I also need to check that the generated FragmentEmergencyCallsBinding exposes vm, emergencyCallRecyclerView and searchViewTools, since the fragment now uses those names. Whether anything else still refers to the old mapper entries or the old package still needs a look.

A test should inflate both layouts through data binding and assert that the results are FragmentEmergencyCallsBindingImpl and ItemEmergencyCallBindingImpl. It should look up both "_0" tags and get back the right layout ids. It should pass a wrong tag for each layout and expect the IllegalArgumentException with the layout name in its message. It should also confirm that an id outside a method's range still yields null and does not throw.